The result panel binding does not fit the project's data-binding setup. It extends a view-holder style base class and maps its views through a static helper on another holder class. It also does not answer variable assignment the way a binding for a layout with no variables should. It should behave like the other no-variable bindings, so the layout can be inflated and bound the same way they are.

Right now ResultPanelBindingImpl extends ViewHolderBase2. Its public constructor reaches into BaseViewHolder.mapBindings to fill 11 slots, the root plus ten mapped views, and hands them to a private constructor. executeBindings only clears dirtyFlags, because the layout has no bound variables. The trouble is the parent. ViewHolderBase2 is not the binding base the layout's generated binding expects. The sibling bindings, such as VipCheckInBinding, are being moved onto FragmentTaskV4Binding, so I am moving this class there too.

Once it is on that base, mapBindings is probably an inherited static I can call directly, so I drop the BaseViewHolder qualifier. The new parent probably declares setVariable as abstract. I add an override that returns false for any id, since the layout declares no variables. That matches what VipCheckInBinding does. I still need to check whether onFieldChange and invalidateAll are already satisfied here. I also need to check that the ten view casts match the parent constructor's parameter order and types. A test should inflate the layout, confirm construction succeeds without a ClassCastException, check that setVariable returns false, and check that executeBindings leaves dirtyFlags at 0.